The acquiring transaction history shows empty fields. Payment link, bank service, status name and pay-in amount come back null even though the server sends them. The backend uses snake_case keys, and these fields should decode so users see their transaction details.

AcquiringTransactionResponse is a kotlinx.serialization data class whose properties are named in camelCase: payIn, statusName, paymentUrl, bankService. The JSON from the server uses "payin", "status_name", "payment_url" and "bank_service". Every property is nullable with a null default. So a key that doesn't match isn't an error; it just leaves the field as null, and the screen quietly shows blanks. Note that "payin" is all lowercase, not "pay_in". That rules out a global snake_case naming strategy, and several other models with odd mappings probably rule it out too. I'll put an explicit @SerialName on each mismatched property and keep the Kotlin names so callers stay as they are.

amount, tax, status and created already match. I'm not sure about currencySymbol, since other responses map it to "currency_symbol"; it needs a check against the real payload. The same drift shows up in other models, so I'm fixing those alongside. A test should decode a sample snake_case payload and confirm each annotated field is non-null with the expected value.